Several helper classes in the video player have names that describe something other than what they do. The click listener for the delete-confirmation dialog is called a "stop" listener. Each class should be named for its real job, so readers are not misled when tracing the player's behaviour.

PlayerStopClickListener is the positive-button handler passed to DialogUtils.showDialog in the tools_delete branch of VideoPlayerActivity. Its onClick calls MediaScanLauncher.startScanPathWithOption with the activity's videoPath and true, then finishes the activity. Nothing in it stops playback as its own step, so the name misleads. Its parameters, dialoginterface and i, say nothing either, and the implements clause spells out android.content.DialogInterface in full even though DialogInterface is already imported. I'm renaming it to DeleteVideoClickListener, shortening the implements clause, and calling the parameters dialog and which.

Behaviour stays the same. This is only a rename, done in the same pass as the other misnamed helpers: the keep-paused task, the settings reset listener, and the prepared listener. The one call site in VideoPlayerActivity's delete case has to use the new name. A quick search should confirm that no other code references the old class name. No new test logic is needed, but a compile and a quick delete-then-finish check should confirm that the wiring still works.